The boolean field on PageInfo that says whether the shop page's cart badge stays hidden is misleadingly called `pageId`. Readers take it for a page identifier. Its name should say what it means, with behaviour unchanged, so callers such as the detail start task read correctly.

PageInfo holds a boolean read from the JSON key "pageId", and its doc comment already says it controls whether the cart badge stays hidden, tied to ShopCartCountTask's showAnimator. In DetailStartTask, when a cart view exists and config.showCart is true, I pass `pageInfo.pageId` as the last argument to ShopCartCountTask. Read as an id, that looks like a type mistake. In fact it is the hide-badge flag.

I'm renaming the field to `hideCartBadge` and updating this call site. I keep the JSON key "pageId" unchanged, because that is the wire format and changing it would break parsing of existing payloads. The doc comment has to follow the new name. Other readers of the field elsewhere probably need the same update, and compilation will catch any I miss. A test should check that a node with "pageId": true gives hideCartBadge true, that an absent or null node gives false, and that the task still receives the same boolean.